When the server refuses to save the chapter question filter, the filter screen gives no clear feedback: the user is not told the save failed. Also, a user whose name contains "&" cannot be logged in again by the filter screen. Wanted: a refused save shows "试题筛选器保存失败!" and the filter stays open so the user can retry.

In QuestionChapterFilterActivity's save path, the handling branches on isOk, but nothing there reads isOk from the save response. It still holds whatever value an earlier step left. Only isOk == 1 reports success and only isOk == 0 reports failure, so any other value sends no message. I will read "S" from the save JSON into isOk, treat unparsable JSON as 0, and make every non-1 result take the failure branch. Checking only 0 would still leave other refusal codes silent. The re-login URL also concatenates userName raw, so a name like "filter&2" breaks the query. It needs URLEncoder.encode with UTF-8.

The test should open chapters as "filter&2" and clear the server's sessions so that loading the filter forces a re-login with the encoded name. It then waits for radio0 to become checked. Next it clears sessions again, picks radio1, saves, lets the host run, and asserts that the failure notice appears and the activity is not finishing.